The activity detail test opens the page by calling the huodong module's provider directly, so it never checks that an activity item in the news feed actually leads to the detail page. The test should open the page the way a reader does, from a feed item, so that broken routing gets caught.

Right now HuodongDetailActivityTest launches the page through TJHuodongProviderImpl.launchHuodongDetailActivity with a hard-coded id and the title "春日健步行". That skips the real entry point. A feed item of type ACTIVITY goes through OpenHandler.openContent, and if that routing broke, this test would still pass. I want the test to start from a Content item, as the other detail tests do. DetailTestSupport.feedItem(Content.Type.ACTIVITY) is probably the shared helper for building that item. Then OpenHandler can hand off to the huodong module, and TestHuodong.startNext picks up whatever activity was started next.

I keep the rest of the test as it is. It still waits on title_huodongdetail and checks the sponsors, backers and organizers. The test name now says the activity opens from the feed. The feed item's id and title have to match the fixture data the page loads. I still need to check that, because the item no longer supplies the old hard-coded id. The test module also needs to reach the app's bean and handler classes, so the build dependencies probably need a look.